The capture-count binding no longer lines up with the code around it. The base comment-input layout now exposes the clickable close area under a different field name, and the view model now offers the increase and decrease checks as property-style getters. So the binding fails to build. There is also a usability problem: every rebind writes the count text back into the input even when it is unchanged, which fights with the user's typing. The binding should compile, keep the close tap working, and leave the input alone when its text already matches.

Right now the binding clears the tag on and attaches mCallback1 to `closeButton`. It reads `viewModel.canIncrease()` and `canDecrease()`, and it calls `ViewBindings.setText` on `inputView` whenever the view-model flag (0x3) is dirty. The base `CommentInputBinding` probably now exposes that view as `frameLayout`, and the view model probably exposes `getCanIncrease()` and `getCanDecrease()`, likely as Kotlin-style properties. Both mismatches break compilation. The fix is to point the tag reset and the click listener at `frameLayout`, and to switch to the getter names. The click still goes through mCallback1, so the close behaviour itself does not change.

The text write is a separate issue. `inputView` has an after-change text watcher feeding back into the view model. An unconditional set on each rebind can reset the cursor or re-trigger the watcher even when the string already matches. I will use a compare-before-set helper in `ViewBindings` rather than trying to guard it with extra dirty flags. Whether that helper already exists in `ViewBindings` still needs a look. The null-presenter path matters here: `captureCountText` is null there, and the helper must still clear a non-empty field. I also need to decide how it treats null versus an empty string, so an empty field isn't rewritten needlessly.

Other generated bindings move the same way, for example `getData` becoming `getUiState` and some view field renames. Their layouts and callers need to agree with those renames too. A test should pin down four things: tapping `frameLayout` fires callback 1, and a null view model clears the count text. It should also check that the count text is not rewritten, and the cursor stays put, when the model's text equals what is already in the input. Finally, it should check that the text is updated when the two differ.